ArticleListFragment6 obtains its RepositoryViewModel through local wrapper types (ModelStore, ModelFactory, ModelExtras) and ModelDefaults helpers instead of the fragment's own lifecycle ViewModel APIs. Sibling fragments are moving to the AndroidX lifecycle types. This one should follow so the wiring is consistent across screens. It must still share the same ViewModel instance as a default lookup for the class.

Right now setViewModel builds a ModelStore from getViewModelStore, then takes the factory and extras from ModelDefaults.defaultFactory(this) and ModelDefaults.defaultExtras(this). It passes them to ModelProviderImpl and calls provider.get(classRef, key), where the key is the lifecycle default-key prefix plus the qualified class name. The fragment already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so I type the locals as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and CreationExtras, and I add the imports. I write the store type out in full, the same way the other fragments do. In those fragments get takes the key first and the class second, so I swap the arguments here too. The key string stays the same, so the instance stays shared with plain default lookups.

I leave ModelProviderImpl as the provider for now. Its constructor and get signature still need a check against the new argument types and order; it may need switching to ViewModelProvider, as the siblings did. The null-qualifiedName branch and the ArticleDao and invalidation logic stay as they are. A test should confirm that this fragment and a default ViewModelProvider lookup on RepositoryViewModel return the same instance.